The animation helper keeps many placeholder text fields (such as stateText, flagText, doneText, emptyText, text and startText) that are set to an empty string at their start and at every branch. Other numeric placeholders in the same flow are all built from the text "0", so the text placeholders do not match. An empty string is not a valid number, so any path that later reads one of these as a number would fail. Every such placeholder, in the header, content, fade and bottom animations, should hold "0" and match the other changed classes.

This class drives the header and content animations: the translation-Y move of contentLayout through an ObjectAnimator with a LinearInterpolator, the fade-in back to translation 0 with the view made visible, and hideHeaderAnimated, which loads the header_hide and header_bottom_hide animations and toggles visibility, enabled state, text colour and background. Around each real step sits a branch ladder on flags built from Integer.parseInt("0"), with counters such as step, stage, next, listenerStage, durationStage and backgroundStage. Each branch also writes a text placeholder, and today every one of those writes is the empty string.

The mismatch is plain. The int flags come from parsing "0", while the string placeholders beside them hold "". In the parts I am changing I see these strings written and never read. If some path I have not traced does read one and pass it to Integer.parseInt, that call throws a NumberFormatException, which would end an animation callback partway, perhaps leaving topLayout disabled or bottomText hidden. Before I call this purely cosmetic I still need to look for any place that reads them. Either way, one literal per concept is easier to reason about: "0" means zero, both as text and when parsed.

I could also delete the placeholders, since they look unused in the bodies I am touching. I am not doing that here. The branch ladders are fragile, with counters like step and stage set in one branch and checked in the next, and taking out the assignments would reshape many blocks at once. That is much harder to review for a behaviour change than swapping one literal. Swapping "" for "0" keeps every branch, counter and side effect where it is. The animators, durations, listeners, colour id 2131034242 and drawable id 2131165444 all stay as they are.

The scope is every such placeholder in the file. That includes the locals redeclared inside the anonymous AnimatorListener and AnimationListener callbacks and the nested Runnable posted after the header hide, where flagText and stateText shadow the outer names. I have to catch those inner copies as well as the outer ones, or the file ends up half changed. I must not touch strings that carry real content: message values built through StringCipher.decode or StringCodec.decode, and propertyName, which feeds ObjectAnimator.ofFloat. Some of those decode calls take "" as an argument, and those stay as they are, because altering them would change the logged text or the animated property. The same rule goes for the matching placeholders in the utility and download manager classes, which are changing to "0" along with this one.

On edge cases: the flag branches that test Integer.parseInt("0") != 0 are still never taken, so the live path through each method is the same. Only the value held by the placeholders changes. Null handling is unaffected, because I am not introducing any placeholder that starts as null.

For tests, I can't easily check a value that is never read. The useful checks are about behaviour. After the translation animation, contentLayout should sit at the target Y. After the fade-in it should be visible at translation 0. After hideHeaderAnimated runs its callbacks, the top label and image should be invisible, bottomLayout visible and enabled, and the callback should run. A Robolectric run that idles the main looper should pin that down, and it would also surface any hidden parse of these placeholders as an exception.